The basket screen sets its title and recomputes the delivery date in the resume callback. That logic should run when the screen becomes visible. Context lookups when building the basket list divider and the cabinet navigation adapter should also match the style used elsewhere in these fragments.

Today `BasketFragment` does its visible-screen setup in `onResume`. It casts `getActivity()` to `MainActivity`, calls `showTitle` with the basket string, and recomputes the date, because the 17:00 cutoff may have passed. I want this to run when the fragment starts, so I am moving the body into `onStart` and calling `super.onStart()`. The recomputation still happens on every return to the screen after it has been stopped. It will probably no longer run on a pause/resume that has no stop in between, for example when something only partly covers the screen. That window is a trade-off I need to weigh, because the cutoff logic depends on time passing.

For the context lookups, `requireContext()` in the divider setup and in `CabinetFragment`'s `ArrayAdapter` become `getContext()`. This matches the `getActivity()` calls around them. Both spots run while the fragment is attached. `getContext()` gives null only when it is detached, and then `DividerItemDecoration` and `ArrayAdapter` would probably fail later instead of at the lookup. A test should check that the title and the fresh date appear after the screen is stopped and started again.